On the house warning management screen, every village type shows the same three status tabs: pending, processing, and completed. For villages of type "4", the tabs should read pending, under surveillance, and surveillance ended, and a fourth whitelist tab with its count should be added. Those villages use a different workflow, so the generic labels mislead users.

Right now the count callback builds three titles from typeCount (pending, in-process, finished). It calls indicatorBar.setTitles(titles, 3) and hides viewAll, whatever the village type. For villageType "4" I keep that list but relabel positions 1 and 2 as "布控中" and "布控结束" with the same counts. I then append a whitelist entry from typeCount.getWhiteHouse() and pass titles.size() so the bar shows four tabs. Other types keep the current path unchanged, including hiding viewAll. I leave viewAll alone in the type 4 branch, so it keeps whatever visibility it had before. I compare with "4".equals(villageType) so a null villageType is handled.

Relabeling in place avoids duplicating the first title. Two things still need a look: whether indicatorBar copes with four tabs, and whether the tab-click and paging logic handles a fourth index that maps to whitelist data. A check should confirm four tabs with the right labels and counts for type 4, and three unchanged tabs otherwise.